On the news screen, tapping the share icon opens a popup that appears too far to the right, away from the icon. The popup should line up horizontally with the icon's left edge and keep its current vertical position a quarter of the icon's height below the icon's top.

Right now the share click handler reads the icon's screen coordinates with getLocationOnScreen into location. It then calls showAtLocation with TOP|LEFT gravity at location[0] + OFFSET_X and location[1] + OFFSET_Y. The comment says OFFSET_X is the icon's left edge within its parent. But getLocationOnScreen already returns the absolute screen x, and that already includes the view's left offset inside its parent. So adding OFFSET_X counts that left margin twice, and that is why the popup is pushed right.

The fix is to use location[0] alone for x. The y offset stays as it is, because OFFSET_Y only adds a fraction of the icon's height and is not counted twice. I'll rewrite the comment to explain this. OFFSET_X may no longer be used anywhere, so I need to check where it is defined and probably remove it. A manual check or UI test should confirm that the popup's left edge matches the icon's screen x.